The view models and analytics helpers used by the fragments are being moved to Kotlin. Their loading flags and singletons are now reached as properties, not getter calls. ArticleCollectionFragment still calls viewModel.isLoading() and CollectAnalyticsHelper.getInstance(), so it no longer compiles. The list it hands to the adapter also needs its element type made explicit. The fragment should build again and behave as before: the refresh spinner clears the same way, the list binds the same way, and article clicks are still logged.

ArticleCollectionFragment observes viewModel.isLoading() to clear the swipe-refresh spinner once loading ends. It observes the article list and hands a copied ArrayList to adapter.bindDataSource. On a tap on an ExternalArticle it logs through CollectAnalyticsHelper.getInstance().articleViewClicked() and then opens ArticleWebActivity. Once the view model and helper are Kotlin, those calls become property access: viewModel.isLoading and CollectAnalyticsHelper.instance. The sibling fragments (ArticleFragment, SearchAllFragment, MemberCenterFragment) get the same rename, so I follow that pattern and add no compatibility getters. The other fragments show that call sites are being updated, not shims kept.

The list copy is the subtle part. ArrayList(it) now probably infers the element type from the observed list, which is a more specific type than BaseModel. ArrayList is invariant, so that would probably no longer match what bindDataSource expects. I write ArrayList<BaseModel>(it) explicitly and import BaseModel. The copy still gives the adapter its own list. The spinner logic itself stays the same: it clears only when loading is false and a refresh is showing. HomeFragment's observers needed nullable types, so this fragment's Observer lambdas may need a look for nullability too. A test should check that the spinner stops after a refresh, that an empty result shows the empty layout, and that tapping an article still logs the event and opens the web activity.